The user-info screen and its presenter use names that do not say what the values are, which makes the code hard to follow. The role field is called `flag`. The doctor's preadaptation IMEI sits in a local with an unclear name. The presenter's `setUserInfo` takes parameters called `class_name`, `doctorId`, `patienId` and `imei`, although they carry the hospital name, the login user id, the preadaptation IMEI and the box MAC. The main screen has the same vague `flag` field. Every name should describe its value, and behaviour must not change.

In `ChangeUserInfoActivity`, `flag` holds the value of `getUserRole()`, where 2 means doctor and 3 means patient. The submit method collects the form values and calls `presenter.setUserInfo`. For doctors it also reads `getPreadaptationImei()` into a local whose name is unclear. The presenter's signature does not match what it receives. Its `class_name` slot gets the hospital name, and that value goes to `setHospitalName`. `doctorId` gets the login id and goes to `setUserId`. `patienId` gets the preadaptation IMEI and goes to `setPreadaptationImei`. `imei` gets the box MAC. Someone reading the presenter alone would map these wrongly.

This is a pure rename. I want every identifier to match the getter or setter it pairs with. The field becomes `userRole`, since that matches both `getUserRole()` and the presenter's first parameter. The local becomes `preadaptationImei`. The presenter parameters become `hospitalName`, `userId`, `preadaptationImei` and `boxMac` in `setUserInfo` and the private `setDoctorInfo`, and `userId`, `preadaptationImei` and `boxMac` in the private `setPatientInfo`. I keep the parameter order exactly as it is, so every call site still passes the same values in the same positions. Reordering the parameters to something more logical would add risk for no gain.

`MainActivity` has its own `flag` field with the same meaning, so I rename it to `userRole` as well. However, the string key in `intent.putExtra("flag", ...)` has to stay "flag". The receiving screen, probably `SettingActivity`, reads the extra by that key, and changing only one side would silently break the settings screen. If the key is ever renamed, both ends need to change together, and I would check that reader first. For patients, `preadaptationImei` stays an empty string, as before. The role checks keep the same `== 2` and `== 3` comparisons, including the refresh branch in the success callback.

Nothing observable should change. The useful check is that a doctor save still puts the hospital name, login id and preadaptation IMEI into the matching `ChangeInfoBean` fields. A patient save should still reach `setPatientInfo` with the same user id and box MAC. Opening settings from the main screen should still deliver the role under the existing extra key.